StateCallback, the click handler for the subscription check and the yearly purchase, still implements the cryptic `db2` interface and returns the unclear `wg6.a` value. It should use Kotlin's real `Function0` and `Unit` like the neighbouring callbacks, so readers can tell what it is and where it plugs in.

Today StateCallback implements `db2` and `invoke()` builds its return value from `wg6.a`. These work as a no-argument function type and the unit singleton, but the names say nothing about that. Other callbacks in the package are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, so this class should follow. I swap the interface, the local `unit` variable and its type, and add the two imports. Any branching on `kind`, `enabled` or the in-progress state does not change.

I could keep `db2` and only rename it, but that would keep a second, parallel function type next to Kotlin's, and code that casts to `Function0` would not accept these objects. The real question is whether every place that stores or calls a StateCallback takes `Function0` and not `db2`. That still needs a look, and other classes probably change alongside this one. A test should check that each branch still returns `Unit.INSTANCE` and that the callback can be passed wherever a `Function0` is expected.